The screenshot launcher test starts the API server by hand and only stops it on its last line. If anything fails before then, the server keeps running and the api.url property stays set. Server setup and teardown should follow the other tests and always happen.

Right now launch() creates an ApiServer, starts it, and writes its url into the api.url system property. Then it launches the home screen, idles the main looper for Glide, draws the activity to a bitmap and writes target/home.png. It calls server.stop() only at the very end. An exception or failed assertion on the way skips the stop, so the server leaks and probably keeps holding its port. Wrapping the body in try/finally would fix that, but it repeats boilerplate that the existing ServerRule already takes care of.

I'll use ServerRule as a JUnit rule through @get:Rule and drop the manual start, property setup and stop, along with the ApiServer import. The class needs no import, so it probably lives in the same package. I still need to check that it sets api.url before the test body runs, because launchHome() depends on it, and whether it clears the property afterwards. To test it, launch() should still write the screenshot, and a failing run should leave no server running behind it.